Several listener and observer classes start their callbacks with boilerplate. They copy the `fragment` field into a local variable, and some also read a static field of the fragment class into a local that is never used. This makes the handlers noisy and harder to follow. The callbacks should use the `fragment` field directly and drop the unused reads, with behaviour otherwise unchanged.

In `ChaCheckChangeListener.onCheckedChanged`, the first step copies `this.fragment` into a local `chaFragment`. It also reads `ChaFragment.defaultFlag` into a local `defaultFlag` that nothing uses. The code then null-checks the local with `Intrinsics.checkNotNullParameter(..., "this$0")` and launches either `saveBackgroundPhoto` or `saveBackgroundGradient` on the fragment's lifecycle scope, depending on `z`. Two things make this harder to read. The alias adds indirection, and the dead static read suggests a dependency that does not exist. The same pattern shows up in the wallpaper, save, rate-app and aapamau handlers, so I'm cleaning them up together.

My plan is to reference `fragment` directly everywhere: in the null check, in `getLifecycleScope`, and inside the lambdas. I'll keep the `checkNotNullParameter` call and its "this$0" message so the failure behaviour stays the same. One thing to confirm is whether the lambdas capturing the field instead of a local matters. It shouldn't, as long as `fragment` is effectively final, and I'll check that the field is declared final. I also need to check whether dropping the `ChaFragment.defaultFlag` read skips any class-initialization side effect that other code depends on. A test should confirm that checking the box triggers the photo save and unchecking it triggers the gradient save, each against the same fragment's scope.